When the collected-articles list is refreshed back to its first page, the divider placeholder that separates invalid (isValid == 0) articles sometimes does not reappear. The first page should always show the divider exactly once when it contains invalid articles, however many times the user refreshes.

For page 1, the code inserts the placeholder through addPlaceholderIfNeeded only if the new list has an item with isValid == 0 and mAdapter.items holds no isValid == 2 item. That second check reads the adapter's current contents before submitList replaces them. After a refresh, the old placeholder is still in the adapter, so the check fails and the fresh first page is submitted without a divider. Also, because items is accessed with ?., a null items makes the whole comparison false, which probably skips the placeholder on an initial load too.

Page 1 replaces every adapter item, so anything already there says nothing about the new list. I'm dropping the adapter check for page 1 and keeping only the test on the incoming list. The once-only guard still matters for later pages that append, and I need to check that the load-more path keeps its own "none present yet" check.

A test should load page 1 with invalid items, refresh, and assert there is exactly one placeholder. It should then load further pages and assert that no second placeholder appears.